In the comments fragment, the local list that collects top-level comments before placement is named `temp`. That name hides the list's purpose and makes the surrounding logic harder to follow. The list should have a name that says it holds only root comments. Behaviour must stay exactly the same.

At this point the code clears `list`, then goes through `orderList`. It copies each comment with `getDepth() == 0` into a local list called `temp`, passes that list to `placeComments`, and calls `adapter.notifyDataSetChanged()`. The comment above the loop already explains why only roots are passed. `placeComments` walks each root's `sub_comments`, so passing comments of every depth would place the replies twice. The name `temp` says none of this, so the list looks like a throwaway buffer when it is really the root-only input the algorithm depends on.

I am renaming it to `rootComments` in its declaration, where it is filled, and in the `placeComments` call. The filter, the order of operations and the notify call all stay the same. The variable is local, so nothing outside this method needs to change. Since behaviour is unchanged, no new test is needed. Any existing check that replies are placed once, under their roots, should still pass.